The login screen's third-party sign-in paths (Facebook, Google, Twitter, Line) and the user-info lookup all pass a bare integer, 2131231177, as the resource for the text of the loading dialog. Nobody reading the code can tell which string this is. It also breaks as soon as resource IDs are regenerated, for example when strings are added or removed, and then the dialog shows the wrong text or crashes. I want these calls to refer to the loading string by its symbolic resource name, so the dialog keeps showing the same text and stays correct across resource changes.

Each static helper in LoginAndRegistActivity calls LoadingDialog.show with activity.getString(2131231177) before it starts its network request. The helpers are loginWithFacebook, loginWithGoogle, requestUserInfo, loginWithTwitter and loginWithLine. That literal is a generated resource ID frozen into source. It only works while the build happens to assign the same number to the same string. The other call sites that use this same number resolve it as R.string.srl_header_loading. An example is the collect flow in CartoonInfoAndCatalogActivity, which also passes it to LoadingDialog.show. So I use R.string.srl_header_loading here too.

I am not adding a local constant or a helper such as "showLoading(activity)". The point is to let the resource system supply the ID, and the R reference already does that. Wrapping it would only add indirection across five one-line calls. Other files in this sweep also replace literals with R references directly, such as ThemeUtil colors, drawables, layouts and toast strings. Where a file lacks it, they add an import of com.garriren.vvdcomic.R. I should check that this activity already resolves R, since it needs to compile against the app's R class.

Behaviour should not change. The same string is fetched, the dialog is shown at the same point, and the request and callback wiring stay as they are, including the FacebookLoginCallback, GoogleLoginCallback2, TwitterLoginCallback and LineLoginCallback arguments. What I can't confirm from here is that srl_header_loading exists in every locale's resources with the intended wording. It probably does, given the other sites use it. A test, or a manual check, should confirm that starting each provider login shows the loading dialog with that string's text. It should also confirm that a grep for 2131231177 in this activity comes back empty.